On the group-buy goods page, the strip showing the group-buy price and countdown doesn't match the design: the countdown digits should be orange on white chips, and the group-buy label and price should be white on the red strip. The open-group test should also check that styling, so a later layout or theme change can't quietly bring the old colours back.

The group-buy test opens the goods detail and waits for Tom's open group in vf_random_groupon. It then goes straight on to 我要开团 and the order at ￥79.00. Nothing it asserts looks at the red strip. The countdown in tv_groupon_ss fills in later, probably from a timer, so I have to wait until its text is non-empty before reading anything. Otherwise I could be checking a blank view that still holds its default styling.

I'll pin the exact values: the countdown's currentTextColor is 0xFFFF5B00, and tv_groupon_type and tv_groupon_price are Color.WHITE. For the white chip I'll read the colour off the view's background as a GradientDrawable. That assumes the chip is a shape drawable with a solid fill, which I still need to confirm in the layout; if it's some other drawable the cast fails and points there. Checking the real colour values, rather than taking a screenshot, keeps the check small and fast under Robolectric. The layout and drawable resources probably need updating to match, and the rest of the flow after these checks stays unchanged.